TopConfigBean still depends on the old in-house `banner.BannerInfo` interface and `json.JsonName` annotation. The rest of the data layer is moving to XBanner and Gson. Top-config banners should keep mapping `img_url` and `jump_url` correctly and keep rendering in the XBanner widget.

Right now TopConfigBean implements `banner.BannerInfo` and maps `img_url` and `jump_url` onto `imgUrl` and `jumpUrl` with `@JsonName`. The other beans, such as UserInfoBean and UserInfoDataBean, are switching from `json.JsonKey` to Gson's `@SerializedName`. If this class keeps the old annotation, Gson will ignore it. It would then look for keys named `imgUrl` and `jumpUrl`, and both fields would come back null.

So I'll use `@SerializedName` on both fields and implement `BaseBannerInfo` from `com.stx.xhb.androidx.entity`. The existing `getXBannerTitle` and `getXBannerUrl` overrides should still satisfy that interface, though I need to confirm its exact method set. The annotations sit on constructor parameters, so I need to check that Gson sees them on the backing fields. Any banner adapters or call sites typed against `BannerInfo` also need a look. A test should parse sample JSON with `img_url` and `jump_url` and assert that `imgUrl` and `jumpUrl` are populated.